The server API helper no longer compiles against the newer OkHttp HTTP client, which exposes the response body as a Kotlin property rather than a method. Both places that read the response body should work with the upgraded client and keep their current behavior.

Both request paths in ServerApiUtils call executeSync() and then read the body through response.body()?.string(), throwing IllegalStateException when the body is null. That exception is caught further down, so the caller gets null. The body is then parsed with ApiResponse.parse and the response is closed. The newer OkHttp exposes body as a property, so the call form fails to compile. The fix I'm choosing is to switch to property access in both spots and keep the null check, the single string() read, and the parse exactly as they are.

I'm not fixing the response being left unclosed on the exception path. The comments already describe it, and it is outside a build-compatibility change. Other files that read code(), headers() or body() in the method style probably need the same update, so I'll check across the project. A test should pin down three things: a normal body parses into ApiResponse, a null body gives the caller null, and the body is read only once.